When the SSO result is code 6, the business should be submitted only after the user confirms in a dialog. Today the submission is tied to the helper's cancel callback, so a cancel event can fire it. It should run only on the positive button.

In SsoResultDispatcher, result code 6 builds a dialog through ConfirmDialogHelper.create(activity) and hangs submitCurrentBusiness() on onCancel. The comment there admits that submission runs only when the cancel callback fires. So the business gets submitted on dismissal rather than on agreement, which is the reverse of what a confirmation prompt means. Also, nothing in that chain clearly shows the dialog. Code 4 submits directly, so code 6 is meant to be the confirm-first path.

I'm switching to ConfirmDialogBuilder, whose showConfirm shows the dialog and runs its block from the positive button. I'm choosing it over reworking the callbacks on the old helper. I still need to check that ConfirmDialogBuilder exists with that create/showConfirm shape and that cancelling it does nothing. I also need to update the import and the comment. A test should pin down three things for code 6: a dialog appears, the positive button calls submitCurrentBusiness once, and cancel or back never calls it.